Recycled rows in our data-bound list adapters can keep reacting to earlier items. In the target list, a row rebound to a location item without a location, or to a header, keeps its old selection observer, so the check mark can still change for an item the row no longer shows. Every adapter (target, week, entry, program/course, selection) tracks row observers in its own way, and each has slightly different gaps. Each row should respond only to the item it currently shows, with the same behavior in every adapter.

Right now TargetListAdapter keeps a WeakHashMap from binding to the LiveData it last observed. When it registers a new observer, replaceSelectionSource stores the new source and calls removeObservers(viewLifecycleOwner) on the old one. That cleanup only runs on the branches that observe. If a location-type item arrives with a null location, the let block is skipped, nothing is replaced, and the previous observer keeps writing into the recycled binding. The same applies when a binding is rebound to an item that takes no observer. The other adapters each have their own map: WeekAdapter stores lists of sources, EntryAdapter stores removal lambdas, ProgramCourseListAdapter stores source and observer pairs, and SelectionListAdapter stores bare observers. So the logic is copied five times with small differences.

I'm moving the bookkeeping into DataBoundListAdapter as a protected pair. One call registers an observer against a binding and records how to remove it. The other removes everything recorded for that binding. In TargetListAdapter I call the release right after reading the context in bind, before the when, so every path clears the row, including headers and items with a null location. Both observe sites then go through the shared helper. The WeakHashMap import and replaceSelectionSource go away. The base map holds bindings strongly, but its size is probably bounded by the number of view holders, since each bind replaces the entry for its binding. Removing the specific observer rather than calling removeObservers on the whole source is also tighter. Each nonNull() call probably returns a fresh LiveData anyway, so behavior should match.

A test should bind a row to item A, rebind it to item B, change selectedItem, and check that only B's state drives the check mark. It should repeat this with B a location item whose location is null, and check that the number of observers left on the source matches the number of live rows.